Several view lookups in MainActivity still cast the result of findViewById explicitly, for example to ImageView or TextView. The project builds against an API where findViewById is generic, so these casts add noise, and lint and the IDE flag them as redundant. They should go so the code is cleaner and the warnings stop. Behaviour must not change.

In onCreate, process_button is assigned from findViewById with an explicit (ImageView) cast. In the outdated-version dialog, alert_icon, text_heading and text_message come from promtpView.findViewById, cast to ImageView and TextView. Since API 26 and the matching AppCompat, findViewById is declared as generic, so the return type is inferred from the target. The casts are therefore redundant, which is what the warnings say. Where the target is a declared local such as ImageView alert_icon or TextView text_heading, inference is direct. For process_button it depends on the field's declared type, which I take to be ImageView. Inference gives a ClassCastException at the same point the cast did, so a wrong id fails exactly as before.

I could also suppress the inspection, but removing the casts is simpler and matches the lines just below, where close_dialog already calls findViewById with no cast into a View. I leave the rest of the dialog alone, including the odd promtpView spelling and the hard-coded strings, because this is only about the casts. There is no behaviour to test. A clean compile with the redundant-cast warnings gone for these lookups is enough, plus a quick manual check that the outdated-version dialog still shows its icon, heading and message.